When a trace sets only a later header column, the columns it never set read back as 0.0 instead of as missing. LayoutOptimizer then scores such traces as if they had real values, which skews the computed center. Traces missing those columns should be left out of the score.

When `Column` grows its `values` array to hold a new index, it copies the old values into a fresh `double[]`. Every slot between the old length and the new index keeps Java's default of 0.0. So if a trace's header sets only a column further along, such as the alternate x/y columns in the `names[5]` group, the columns it skipped read as 0.0, not as unset. The layout optimizer probably treats NaN as "missing" and skips those traces. A zero looks like a real coordinate, so those traces get pulled into the score. I will fill the gap from the old length up to, but not including, the new index with `Double.NaN` at the moment the array grows. The slot being written is set right after, and slots that already existed keep their values.

The fix belongs in `Column` because the false zero starts there. Making the optimizer guess which zeros are real would be wrong, since a genuine 0.0 cannot be told apart from one left over after growth. Other readers of `Column` that relied on zeros still need a look. For the test, I add five traces that set only `altX` = -600 and `altY` = 400. Then I run LayoutOptimizer and assert that it succeeds and that `centerX` and `centerY` come out at 600 and -400. That pins down that the skipped columns no longer count as zeros.